The lessee phone-number screen drives its loading indicator through its own direct call to the loading helper, unlike the shared show/hide loading behaviour used elsewhere. Validation should show and dismiss the indicator the common way, so it behaves consistently and can be managed centrally.

Today submitPhoneNumber calls loadingHelper().show() before asking the presenter to validate the number, and both onUserValidated and showValidationError call loadingHelper().dismiss() first. The comment in submitPhoneNumber records that pairing. The screen reaches into the helper directly instead of going through a common loading contract. My plan is to switch these three calls to showLoading() and hideLoading(), which probably come from the base activity or view interface, and leave the flow untouched: null or invalid responses still count as failures, and the error dialog still titles itself "驗證失敗".

Before relying on them I still need to confirm that showLoading and hideLoading exist on this class's parent or interface and wrap the same helper. Other screens may need the same migration. A test should check that a validation request shows the indicator, and that both success and error callbacks hide it, including when the response is null.